On the refund screen, searching sale orders by order number, by customer and date range, or by barcode and date range behaves badly when the server does not cooperate. If the server answers with a non-success code, nothing happens: no message, and the pull-to-refresh or load-more spinner keeps turning. A failed request also falls back to the local search even while loading more, and the spinner is never stopped. Every failure should tell the user and always stop the spinner. Only a failed refresh, not a failed load-more, should fall back to local results.

Each of the three remote searches in the presenter subscribes with an ApiSubscriber that has two exits. In onFail it calls getV().showError(error) and then runs the matching local search: querysaleorder, getSaleOrdersbycustomeranddate or getSaleOrdersbybarcodeanddate. It does this whatever the value of type, and it never touches refreshLayout. In onNext, everything sits inside if (bean.getCode() == 200). Any other code falls through silently. The comments say so outright: neither finishRefreshing nor finishLoadmore is called. So the user sees nothing, and the indicator is left running.

The cause is the same in all three places. The non-200 branch of onNext has no handling at all, and the onFail branch does not tell refresh apart from load more. From how type == 2 is used around refreshLayout, it probably means a load-more request, and every other value means a refresh or a first load. Running the local search after a failed load-more is the wrong response. The user wants the next page, and dropping in local results for the whole query probably replaces or muddles the list they already have. For load more, the right thing is to tell the view the page failed with getV().loadmorefailed() and close the footer with refreshLayout.finishLoadmore(). For a refresh, the offline fallback still makes sense, followed by refreshLayout.finishRefreshing().

I'll put the non-200 case first in onNext as a guard that shows ToastUtils.showToastShort(R.string.neterror), applies the same refresh/load-more split, and returns. I won't add an else to the existing success block. That keeps the success mapping exactly as it is and makes the failure path easy to read. The old if (bean.getCode() == 200) stays, now always true after the guard. It's harmless and I'd rather not reindent the long mapping code in the same change. I thought about pulling the branching into one shared helper, but the three fallbacks take different arguments: order number, customer info with dates, barcode with dates. So a helper would need a callback for little gain. I'll keep the small block inline in each subscriber so the three stay parallel.

There are some edge cases. onFail still calls showError before anything else, so error reporting stays as it was. In the refresh branch I call the local fallback before finishRefreshing. I still need to check whether those local search methods finish the refresh indicator themselves, so it doesn't get finished twice in a way that matters, and whether loadmorefailed already stops the footer. If it does, the extra finishLoadmore should be harmless. I also need to confirm that refreshLayout and type are reachable from inside the anonymous subscriber in all three methods, as they seem to be in the success path.

Nothing else should need to change. loadmorefailed is already on the view, and the neterror string is already a resource. The comments above onFail and onNext in each subscriber have to be rewritten, because they currently describe the silent-drop behaviour and an unconditional fallback.

A test should pin down, for each of the three searches, four cases. First, a non-200 response on load more shows the neterror toast, calls loadmorefailed and finishLoadmore, and does not run the local search. Second, a non-200 response on refresh shows the toast, runs the matching local search with the same arguments, and calls finishRefreshing. Third and fourth, onFail with type 2 and with another type follow the same split, after showError. A fifth case should confirm that a 200 response still goes through the existing mapping unchanged.